The generated message classes disagree on what to call the same runtime types. NECSTag and NEBubble extend TypeAttrAdapter and read and write through WireReader and WireWriter. RecPanelButton uses ProtoReader and ProtoWriter. HeadItem parses from rc.InputReader. All of them store byte fields as rc.ByteString.

Every message should refer to the runtime under one consistent set of protobuf-micro names. That should match the com.google.protobuf.micro exception these files already import. Callers and maintainers then see one vocabulary, and mixed names no longer hide which base type a message really builds on.

Wire behaviour must not change.

NECSTag is a small message with two optional bytes fields, text (field 1) and value (field 2). It extends TypeAttrAdapter and holds its fields as ByteString, defaulting to ByteString.EMPTY. It parses in mergeFrom(WireReader) by looping on readTag until zero, writes in writeTo(WireWriter), and sizes itself with WireWriter.computeBytesSize. Two sibling messages express the input and output roles with different names: ProtoReader/ProtoWriter in RecPanelButton, and InputReader in HeadItem. The exception type already comes from com.google.protobuf.micro. The cause is naming drift rather than any logic fault: coded input and coded output each go by several names.

I want to move every message onto one set of names: MessageMicro, ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro. Java has no type aliases, so leaving the old names as thin subclasses or wrappers would only keep two vocabularies alive. It could also break the @Override on mergeFrom and writeTo if the base class's signature and the subclass's parameter type diverge. A plain rename of every reference keeps each class structurally identical: same field numbers, same tag switch, same size computation. It also makes the files read like the micro runtime they already depend on for the exception. I still need to confirm that the rc package declares these classes, and that MessageMicro's abstract mergeFrom and writeTo take exactly the input and output types I switch to. Otherwise the overrides stop compiling.

The public surface changes type. getText, getValue, setText and setValue now deal in ByteStringMicro, and parseFrom takes CodedInputStreamMicro. Any caller that builds or reads these fields needs the same rename. NEBubble's repeated contents list, RecPanelButton and HeadItem move together for the same reason. The other messages in the package probably need it too, and I will search for any remaining reference to the old names.

I am deliberately not touching behaviour in this pass. setText still sets hasText without a null check. clearText and clearValue still restore the EMPTY default along with the flag. getSerializedSize still stores cachedSize, which later setters leave stale. Only the type names around those lines change, and the comments describing them stay accurate.

A test should round-trip a NECSTag with both fields set. It should confirm that getSerializedSize equals the number of bytes writeTo produces and that parseFrom returns equal text and value. An explicitly set empty value should still be written and reparsed with hasValue true. An unset field should be omitted and read back as the empty default. The same round-trip for RecPanelButton and HeadItem would confirm that the renamed size computations match their writers.